In the seat availability screen, two loops that build autocomplete suggestions use misleading local variable names. In the train-list loop each entry is called "seats" even though it is a train name and number. In setDataToAutoCompAdapter the station array is called "trains" and each station entry is called "seats". The names should say what the values are, so readers don't misread the code. Behaviour must not change.

Both loops in SeatAvailabilityActivity follow the same pattern. Each reads a JSON array, formats every object as a label with a bracketed key, and adds it to stringArrayList for an ArrayAdapter. The first loop formats "name" and "number" from the train array into a string named seats. setDataToAutoCompAdapter reads the "station" array into a variable named trains and formats "fullname" and "code" into seats. The station loop probably came from a copy of the train loop, and its names were never updated. Nothing here is a seat. I rename the entry strings to train and station, and the station array to stations, to match what each loop actually holds.

This is a purely local rename. The JSON keys, the label format, the adapter layout and where each adapter is stored all stay the same. No other code depends on method-local names, so nothing else needs to change. This fits the wider cleanup where similarly confusing names are being corrected. No new test is needed. The autocomplete labels should still read "Name (number)" and "Fullname (code)".